The shared click handler still routes taps through the old list adapters, including MemberListAdapter, OverlayListAdapter, EntryListAdapter and RowListAdapter, along with their view holders and listener fields. The ui3 screens are moving to controller-based owners. When a click arrives from one of the new screens, the handler casts its owner to the old type, so selecting a member, an overlay item, a puzzle entry or a placed piece either fails or logs a crash. Taps on these new screens should open the tapped item through the screen's host, as other navigation in the app does.

ClickHandler keeps an owner and a target and calls a different private method for each kind of click. Right now notifyItemSelected, submitAction, dispatchUpdate and dispatchChange cast owner to the old list adapters. They then reach through listener, or through parent.listener, to call onItemSelected. The item comes from the target: a Member, the model of an OverlayItem, or the item on an EntryViewHolder or RowViewHolder. The ui3 screens now build these views from GameOverlayController, LiveOverlayController, PuzzleGame and WordGameManager. So the casts no longer match what is passed in as owner, and the old listener path is not how selection is meant to travel.

I am keeping the four methods and their try/catch wrappers as they are and only changing what each one casts to and calls. The overlay controllers reach the host through gameState.host. PuzzleGame reaches it through controller.host, and WordGameManager holds host directly. Each path ends in openItem. The target casts change too: PuzzleEntry exposes model, and PlacementState exposes piece. I will not add a common interface here, because the owners reach the host in different ways and this file only needs the call sites fixed. The imports swap to match, and the old adapter and holder imports go away. I still need to check that every place constructing ClickHandler for these click types now passes the new owner and target types. Any that still passes an old adapter would hit a ClassCastException. notifyItemSelected and dispatchChange log that through CrashReporter, but submitAction and dispatchUpdate have no try block and would throw.

A test should fire each click type with the matching controller as owner and check that host.openItem gets the exact model or piece. It should also cover a wrong owner in the wrapped methods and confirm the error is logged, not thrown.